The CompatWrapper constructor that sets up the typeface-matching mode takes a parameter of an unclear type from the android.support.v4.media package, which has nothing to do with fonts and is never read. Callers and tests must cast null to this strange type. We want a clear, purpose-neutral marker type instead.

CompatWrapper chooses its behaviour through a `variant` field set by each constructor. The one that sets `variant = 6` also fills `target` with a new ConcurrentHashMap and ignores its argument. That argument exists only to give this constructor its own signature. Its declared type, `android.support.v4.media.a_2`, is unclear and misleading, because it suggests a media source is involved. In CompatWrapperTest, building the typeface matcher means writing `(android.support.v4.media.a_2) null`.

I'll keep the constructor and change the parameter type to Kotlin's DefaultConstructorMarker, which is the usual type for an unused, signature-only argument. A static factory would need more changes to callers. The cast on null is still required, because another single-argument constructor takes a Handler, so a bare null would be ambiguous. Kotlin's stdlib probably has to be on the classpath, and that needs checking. Every other caller of this constructor needs a look too. The test should still confirm that a wrapper built with the marker resolves `findBestMatch` to the same regular, bold and bold-italic entries as before.